Syncing notice replies can crash when the last reply content or reply time for an employee is empty. The paired lists then come out shorter than the list of reply codes, and indexing runs past the end. Also, the saved reply rows do not record which notice or employee they belong to, or their notice type. Both need fixing so reply records sync reliably and can be looked up afterwards.

The loop over replyCodeList reads replyContentList[y] at the same index, and the comment says the content and time lists must have at least as many entries as replyCodeList. Right now replyContent and replyTime are split on the "@!$" separator with Java's default split, which drops trailing empty strings. So if the last employee's reply content or time is blank, the array comes out shorter and the loop reads out of bounds. Passing -1 as the split limit keeps the trailing empty entries, so the lengths match whenever the server sends the same number of separators. I keep the split pattern and the loop as they are and change only how trailing fields are kept. A mismatch in separator counts from the server would still overrun, and I am not guarding against that here.

Each reply row is built from a fresh ContentValues, but it never stores codeId, code, or noticeType. So the stored rows probably cannot be linked back to the notice or to the employee. I add sendMessageCode as codeId, replyCodeList[y] as code, and "2" as noticeType. I still need to check that those columns exist in the target table. A test should feed in a reply string with a trailing empty segment and check that no exception is thrown and that each row has the right codeId and code.